The shared loading dialog is created once and then reused for every later call, even when the call comes from a different activity. After the first screen is gone, showing the loader elsewhere can fail or attach to a dead window. The loader should always belong to the activity that asks for it.

Right now `showLoadingDialog` builds a `LoadingDialog` only when the static `loadingDialog` is null, and reuses it otherwise. That dialog is bound to the `Activity` it was first built with. A later call from another activity updates the message and cancel flag on the old instance and shows it, which probably fails inside the surrounding try/catch or appears on the wrong window. The dismiss path also keeps the instance around afterwards, so the stale dialog lives on, along with the activity it references.

I'll keep a static `WeakReference<Activity>` to the owner and rebuild the dialog whenever the caller differs from it or the owner has been collected. A weak reference keeps the static field from holding the activity alive. In the dismiss method I'll null both fields after the dismiss attempt, so the next show starts fresh. A test should check two things. First, a second show from a different activity gets a new dialog. Second, repeated shows from the same activity reuse one instance until it is dismissed.